The port setters for SNMP, SNMP trap, IPMI and SSH refuse non-numbers and values above 65535, but they accept 0 and negative numbers. Those are not usable ports. Each setter should refuse any value below 1 with a clear message and keep the current port.

Each of setSNMPPort, setSNMPTrapPort, setIPMIPort and setSSHPort keeps the current port on null or blank input. It throws UMateException with "must be a number" or "greater than 65535" for bad input. Nothing checks the lower bound, so "0" and "-5" are stored as they are. I will add a check after the existing try/catch in each setter that throws "<Name> is less than 1." when the parsed value is below 1. By that point the value has already passed the numeric and upper-bound checks, so parseInt cannot fail there. Putting the check inside the try is riskier: the doc comment says that catch rethrows some messages by looking at their text. I also need to update that comment to list the new case.

The test needs to pin down two things. "0" on IPMIPort and "-22" on SSHPort must be refused with the exact messages. The refused call must also leave the earlier IPMIPort value of "65535" unchanged.